The command classes report outcomes with bare numeric result codes such as 402 for a JSON parse failure, 100 for a bad parameter and 311 for no database result. These magic numbers are hard to read and can drift apart between commands. Each code should be stated by name, from one shared definition.

In LoadCountryListCommand, the JSONException handler logs "JSON parse error!!!!!!" and then calls response.setResultCode(402). Other loaders use the same 402 for the same case: city list, learning map config, unit layout, lesson, and quiz config. Several also hard-code 100 when the param is null, and LoadLessonCommand uses 311 when nothing is found. Nothing ties these numbers together, so a typo in one command would go unnoticed. The fix is to use named constants from the framework's common ResultCode class everywhere, instead of a local constant in each command. The values must not change, because callers probably compare against the raw numbers. I still need to check that PARSE_DATA_ERROR is 402, PARAM_ERROR is 100 and DATABASE_NO_RESULT_FOUND is 311.

Success stays a literal 0 in this file for now. Each file needs the ResultCode import. A file like LoadUserProfileCommand needs a check that the class is visible there. A test should force malformed JSON and assert that the result code equals ResultCode.PARSE_DATA_ERROR and is still 402, so the value cannot silently change.